The speech callback overrides in SpeechChannelBinding still use placeholder parameter names such as p0 and p1, and their debug logs print entries like "p0=... p1=...". Anyone reading the code or scanning logcat has to guess which value is the recognizer's message and which is its status code, and the voice data and volume callbacks are just as opaque. Please give these parameters meaningful names and make the log lines self-describing. Behaviour must not change: finished sentences still reach handleMessage, volume updates still go out over the channel, and the method signatures must keep matching the listener interface.

Each callback on this class (onChannelClosed, onSentenceBegin, onSentenceEnd, onTaskFailed, onTranscriptionCompleted, onTranscriptionResultChanged, onTranscriptionStarted) takes a String? and an Int named p0 and p1. Each one logs them under those names, except onSentenceBegin, which logs only p0. onSentenceEnd also passes p0 to handleMessage, and its comment says only finished sentences reach the remote device. onVoiceData takes a ByteArray? and an Int and does nothing. onVoiceVolume takes one Int and, inside scope.launch, sends it as "voice.volume" through channel.invokeMethod.

The trouble is only readability. The callbacks' shape suggests the String carries a message or result payload and the Int carries a status code. For onVoiceData the pair reads naturally as a buffer and its length, and for onVoiceVolume the single Int is a volume level. I plan to call these msg and code, data and length, and volume. These names are my reading of how the callbacks are used. They are not taken from any documentation, so if the listener's own docs say otherwise, the names should follow the docs. Kotlin allows an override to rename parameters, but it gives a warning when the names differ from the supertype's. That warning is acceptable, since the current names carry no meaning. The only other change is the text of the log labels.

Nothing else in the class needs to move. The types, the nullability, the call to handleMessage, and the coroutine dispatch in onVoiceVolume all stay the same. onSentenceBegin will still log only the message, not the code, and I am leaving it that way so the change stays a rename. Callers that use positional arguments are unaffected. If any Kotlin code calls these overrides with named arguments, which seems unlikely, it would need updating, and a quick search is worth doing. Any log filters or scripts that grep for "p0=" would also break, so that is worth checking before I rely on the new labels.

Tests only need to confirm that behaviour is unchanged. Calling onSentenceEnd with a string should still pass it to handleMessage. Calling onVoiceVolume with a value should still produce an invokeMethod call named "voice.volume" with that same value. The build must still compile against the listener interface.